In the draw override of VerticalAlignImageSpan, the drawable sits in a one-letter local `b`. That name says nothing and makes the vertical-offset math harder to read. Rename it to something descriptive so the alignment logic reads clearly, with drawing behaviour left exactly the same.

Right now `draw` copies `drawable` into a local named `b` and uses it three times. It reads `b.bounds.bottom` for the ALIGN_BOTTOM offset. It reads it again in the centering formula, the one the comment works through with ascent -28, descent 8, y 100 and bounds bottom 20, giving 80. Then it calls `b.draw(canvas)` after translating by x and transY between save and restore. A reader has to go back to the assignment to learn what `b` is. I am renaming it to `image`. That matches the span's purpose and doesn't shadow the `drawable` property.

This is a pure rename. The ALIGN_BOTTOM branch, the ALIGN_BASELINE branch using `-paint.fontMetricsInt.descent`, the center branch, the translate and the save/restore pairing all keep the same expressions. Only the identifier changes. I'm keeping the local rather than reading the `drawable` getter each time, because the getter may not be a plain field read. No behaviour change means no new test is needed. Any existing rendering or alignment checks should pass as they are.